The data sources and the main screen each rely on their own untyped callback from the app's callback package, with a failure hook named differently from the rest of the code. Results arrive untyped, and every data source's load method is named differently. We want one shared, generically typed callback used everywhere, with a consistent error hook, so the main screen and the data sources agree on the result types.

MainActivity imports Callback from app.callback and passes seven anonymous callbacks whose failure hook, onFailure(Exception), is empty in every case. The data sources (RequestAnimeDataSource, LiveVideoDataSource, WeekAllRepository and probably others) are moving to a single fetch(endpoint, Callback<? super T, ? super Exception>) signature on the shared callbacks.Callback type, whose error hook is onError. Once that lands, the old app.callback.Callback and its onFailure no longer match what the sources accept, so this activity stops compiling. I switch the import to callbacks.Callback and rename each override to onError, leaving the bodies as they are. I won't keep the old interface around as an adapter; that would leave two callback shapes to maintain. The ResultCallback import stays, so I still need to check whether those callbacks have to move too.

I still need to confirm that the success method on the new interface has the same name and parameter as the ones these anonymous classes already override. If the new type is generic, the raw use here may also have to carry type arguments. Call sites that used the old method names, such as loadRequestAnime, loadLiveVideos or searchAll, need to be updated wherever they appear. A test should pin that a failing request reaches onError with its exception, and that a successful one delivers the typed result.